The cancel-account screen's binding exposes its views as single letters (b, c, d, e), so the activity, the input callback and the account-security test are hard to read. Give those fields descriptive names so that every use says what the view is.

Today CancelAccountBinding has fields b, c, d and e. Only the class doc comment says what they mean: b is the action button, c is the code input, d shows where the code is sent, and e is the warning text. The account-security test stores the binding in a variable also called b, so it reads as b.b.performClick() and b.c.setText(...), which tells a reader nothing. I'm renaming the fields to btnCancelAccount, inputCode, tvPhoneEmail and tvCancelTip, which makes the mapping comment unnecessary, and I'm renaming the test's local variable to binding.

Renaming the binding fields breaks every caller, so the same rename has to reach CancelWithdrawActivity (countdown text, input filter, tip text), ActivityInputCallback2 (enabling the button at exactly 6 characters) and this test. While I'm there I'll also fix nearby short locals such as rms and pcan. I'm keeping behaviour exactly the same: the test's steps and assertions stay unchanged, and it already covers the important cases. "123" leaves the button disabled, the server's real code enables it, and submitting finishes the screen, starts LoginActivity and logs the user out.